In the rule template field picker, for reduce rules, and for income rules whose taxation number is "MS", opening the list on the "tdm_balance_new" table shows fields from other tables. The list should offer only that table's debit and credit local-currency fields.

In these two branches, for the "tdm_balance_new" table, the code builds a filter on fieldname equal to "debitlocalcurrency" or "creditlocalcurrency". It then sets that as the list filter on the form show parameter. The call to setFilter replaces whatever filter was already in place. So the earlier restriction held in the variable id, which probably limits rows to the selected table, is dropped. What remains matches those field names in every table, which is why unrelated rows appear.

The fix is to combine the two with id.and(fieldFilter) in both places, so the table scope and the field-name restriction apply together. I could instead add the field filter alongside the existing one through the parameter's filter list. But using and() on the id filter keeps the existing single setFilter call and its meaning. I should check that id is never null on these paths. A test should open the picker for a reduce rule, and for an income rule with taxation "MS", and confirm that only those two fields of "tdm_balance_new" are listed.